The enable-Bluetooth dialog can crash when the user taps OK or Cancel if it was shown without a callback being set. This happens most likely after the fragment is recreated, for example on rotation. Tapping either button should never crash. When the hosting activity can handle the choice, that choice should still reach it.

Right now `onCreateDialog` builds an AlertDialog whose OK and Cancel lambdas call `listener.onEnableBluetooth()` and `listener.onCancel()` with no checks. `listener` is probably set from outside by whoever creates the fragment. When the system recreates the DialogFragment, for instance after a configuration change or process death, that field is never set again. It stays null, and a button tap then throws a NullPointerException.

I want to recover the callback from the host. So when `listener` is null and `getActivity()` implements `onClickListener`, I use the activity as the listener. That matches the usual DialogFragment pattern, and it avoids trying to keep a listener reference across recreation. If the host doesn't implement the interface, each lambda checks for null and the dialog simply dismisses without crashing. A test should recreate the fragment, tap both buttons, and check two things: the activity receives the calls when it implements the interface, and nothing crashes when it doesn't. It is probably also worth checking whether the hosting activity already implements `onClickListener`.